Saving changes to a JWT connection fails: the update of ZENVIZO_JWTCNX writes the trim setting to a column named TRIM, which probably does not match the column the table defines and is a SQL keyword. Connection updates should succeed against the repository schema, including H2.

The update of a connection sets WAITCNX, TOWAIT, TRIM, UPPERCASE, FWDPRINT, VIDEOMODE and KEYBINDING where CNX matches. TRIM is the odd one out. It is a built-in SQL function and keyword, so H2 and other databases may reject it or parse it as something else. The table definition in the repository setup probably calls this column ISTRIM, though I still need to check that. Quoting the identifier would only make the statement dialect-specific. Renaming the column reference to ISTRIM fits the schema and keeps the statement portable.

The parameter order does not change. The counter still binds KEYBINDING at 7 and CNX at 8 on either key-binding branch, so only the column name moves. I should grep for other reads or inserts that still name TRIM in this table and fix them together. A test should create the tables with DBManagerRepository.checkTables on in-memory H2, update a connection, and read the trim value back.